The box-building code in FeatureCardContent obtains the Modifier companion and materializes the box's modifier through unclear helper names, elx.f and ComposeHelper.q. The same pattern appears in other composables. They should all use the standard Compose Modifier.Companion and modifier materialization, so the layout code reads clearly and stays consistent.

In FeatureCardContent, the inline 42-high box for the action buttons starts its modifier chain from elx.f. It then passes the sized modifier through ComposeHelper.q together with the composer, just before the node is started. From how the result is used, elx.f is probably Modifier.Companion and ComposeHelper.q probably materializes a composed modifier. The names hide that, and other composables use different aliases for the same two calls: Modifier.f, Modifier.BASE, ComposeHelper.composed and ComposeHelper.materialize. I plan to import androidx.compose.ui.Modifier and materializeModifier, then use Modifier.Companion and materializeModifier(composer, boxModifier) directly. Wrapping the helpers in new local names would keep the confusion, so I am not doing that.

The comment on node start says the sequence has to match the end call. I am leaving the call order and arguments exactly as they are, so the composer's start and end sequence does not change. The rest of the node-building code, such as SizeModifiers.i, cdz.b and fbu.b, stays as it is. The same replacement goes into the other composables that use these aliases. Before dropping the aliases, I still need to confirm they have no other callers. A UI test should check that the box keeps its 42 height and that the buttons still enable correctly.